The database-version check reports its result through a callback interface with a generic "single item" name and an `onItem` method, though it only ever carries a `VersionInfo`. Callers such as the splash screen should be able to see from the callback's name what it delivers.

Right now `checkVersion` takes a `SingleItemCallback`. It parses `result.data` into a `VersionInfo` and passes it to `onItem`, or it calls `onError` with `DAY_DATA_FAIL` when data is null. A 409 from the server, meaning the version is already the latest, also lands in `onError`. The interface's own Javadoc says it delivers a single `VersionInfo`, so the generic name hides the real contract. I could make it generic over the item type instead, but only one shape ever flows through it, so renaming it to `VersionInfoCallback` with `onVersionInfo` is the simpler and clearer choice.

The behaviour stays exactly the same. Only the names change, including the reference in the method's Javadoc. `Splash.checkDatabaseVersion` has to switch its import, its anonymous class and its override. Any other implementers of the old interface probably still need a look. Since nothing functional moves, compiling the project is the main check. A test could confirm that a successful response reaches `onVersionInfo` and a 409 reaches `onError`.